The downloads grid adapter no longer fits the download record it displays. It reads a numeric video flag and a show-delete flag, but the record now marks its kind with a file-type code and its selection mode with a long-click flag. The thumbnail load also uses unclear single-letter Glide calls, and binding relies on an unchecked holder cast. The grid should compile and load thumbnails again. Only mp4 entries should get the video badge, and the delete overlay should follow the record's long-click state.

Right now `MyDownAcvityAdapter` is declared with `BaseViewHolder`, yet `convert` immediately casts to `MainViewHolder` to reach `image`, `iv_video`, `rl_delete` and `cb_delete`. If BaseQuickAdapter builds plain `BaseViewHolder`s, that cast fails. The adapter probably creates holders from the second generic argument, so I'll declare it as `MyDownAcvityAdapter.MainViewHolder` and type `convert` to match. That gives each bind the right holder type and keeps the cast honest. The existing cast can stay; it just becomes redundant.

`DownFileEntity` carries `fileType` and `isLongClick`, not `video` or `showDelete`. So the badge check becomes `fileType != 3` to hide it, since 3 means mp4 and 1 and 2 are images and gifs. The overlay check reads `isLongClick`. The Glide chain is rewritten as the standard `with(mContext).load(url).into(image)`. I'm touching only the image load, not the URL building, which keeps its existing dependence on a '.' in `fileName`. `FavoritesAcvityAdapter` and `MainAcvityAdapter` share the same holder pattern and Glide calls, so they get the same treatment. Favorites also moves to `fileUrl`, `fileType` and `isLongClick` on `CollectionEntity`. The activity that builds this adapter from `showItems` probably needs no change beyond compiling against it.

A test should bind entries with `fileType` 1, 2 and 3 and check that only 3 makes `iv_video` visible. It should also check that `isLongClick` true shows `rl_delete` and clears `cb_delete`'s selection on a recycled holder. Finally, it should confirm that the created holder is a `MainViewHolder`.